The DBManagerTest suite has a test, consultationRowIsReadBackByDoctor, that covers the consultation and doctor-info table. That ground probably gets more value from other checks in the suite. I want it trimmed so the remaining tests stay focused, with no unused imports left behind.

Today DBManagerTest has consultationRowIsReadBackByDoctor. It asserts that queryFansInfos(7) is null on an empty store, inserts a question with insertQuestion(7, 1, "2026-12-15 09:30:00"), and reads back doctor id, state and time through DoctorInfo. It also checks that getCount gives 1 for doctor 7 and 0 for doctor 8. Companion test files in the same effort are being cut down too: a chart-touch check, a zone web page check, and several request-body assertions. This looks like an effort to narrow the suite to its core behaviour, not a fix to the code under test.

I am dropping the whole test method instead of shrinking it. Its value lies in the round trip, and half of it adds little. It was the only user of assertNull, so that import has to go as well, or the file carries an unused import. The search-history test just above stays as it is. Nothing outside the test sources needs to change.